The statistics repository names its fields and callback parameters in ways that mislead readers. The loading flag is called "isloading", which breaks the member-prefix convention and the camel-case style used elsewhere. The LiveData holding the track statistics is named as if it held a list, and the success callback's parameter is called "listBaseModel" even though it is a single StatisticsModel. I want these names to say what they hold, so the class reads honestly and matches project style. Behaviour must not change.

Today StatisticsRepository keeps two MutableLiveData fields: "isloading" for the loading flag and "mListMutableLiveData" for the StatisticsModel result. The request method sets the flag to true on the main thread. It runs GetTrackCountRequest, observes on AndroidSchedulers.mainThread(), clears the flag in both the success and error consumers, and posts the model only on success. It returns the same LiveData instance every time. The names are the only problem. They look like copies from a list-based repository: "mListMutableLiveData" and the consumer parameter "listBaseModel" suggest a list or base model, and "isloading" lacks the "m" prefix.

I rename the flag to mIsLoading and the result to mStatistics, and the success parameter to statisticsModel. I keep the public isLoading() getter and the return type as they are, so callers compile unchanged. Both fields are private, so nothing outside the class has to change. A broader refactor, such as returning a fresh LiveData per call or emitting errors, would change behaviour that the existing comments describe. It stays out of a pure rename.

The edge cases stay as they are and I keep them intact. Loading is still cleared before the result is set. A failure still emits nothing new, so observers keep the last value. A test can pin this down: loading goes true, then false, on success and on error. It can also check that the returned LiveData is the same instance across calls and carries the model only after success.